The general-purpose two-value holder in util.pair is called Pair2. That name hides its key property: it is Serializable and is used where state has to survive serialization, such as page factories. Give the class a descriptive name and update every caller, including FelicaReadSession, with no change in behaviour.

Today FelicaReadSession imports util.pair.Pair2 and stores the result of TagWaiter.INSTANCE.waitForTag(readMode) in a raw Pair2. It then casts first to TagWaiter.WaitResult and switches on it. Per the comment in this file, second holds the Tag on SUCCESS. Pair2 is a final class with public mutable first and second fields and no equals. The "2" says nothing about its purpose, which is a serializable tuple used, for example, by SerializablePageFactory.getPage. I am renaming the class to describe that purpose. Adding a second pair type instead would leave two interchangeable classes, so renaming the one class is the cleaner route.

In this file only the import and the local variable type change. The cast and the switch stay as they are. I keep the raw type rather than adding generics here, to limit the edit to the rename. The rename also has to reach TagWaiter's return type and constructors, FeliCaNfcReader, FscEdyReader, the start requesters, SerializablePageFactory and the callers of callback.resolve. Any remaining references to Pair2 in the project still need a look. A test should confirm that each WaitResult still reaches its handler message and that the Tag is delivered on SUCCESS.